The date picker and a few related screens call HijriConverter by names it does not provide, so those screens do not build. The class needs to answer to those names too, for month names, weekday names, Julian-day conversion, leap days and date-string handling. The existing callers must keep working, and every result should stay exactly as the current conversions give it.

HijriConverter already does all of this work, under other names. getMonthName, getHijriMonthName, getZodiacSign and getWeekdayName give month and weekday names. toJdn and hijriToJdn give day numbers. isLeapYear returns an int. reorderDate and loadDateInto handle date strings. DatePickerActivity is moving to names like gregorianMonthName, hijriMonthName, persianMonthName, weekdayName, gregorianToJulianDay and hijriToJulianDay. Its Persian month header goes through getZodiacSign.

I could rename the existing methods instead. Other code probably still uses those names, though, and copying the logic would risk drift. So I'll add one-line static forwarders that keep the same parameters. This matches how LocationStore and AstroUtils are getting their aliases. The new toHijriString(String) sits next to the existing toHijriString(double), so a String argument picks the new overload. That overload forwards to reorderDate, just like toYmd, and that mapping still needs a look.

A test should check that each forwarder returns what its target returns for sample inputs. It should also check that the date picker's weekday numbers for Gregorian and Hijri dates do not change.